The parameter-encoding loop in InternetService walks its map with a raw Iterator and casts every key and value to String. This produces unchecked and raw-type warnings and makes the code harder to read. It should be plain, type-checked Java with exactly the same encoded output.

Today the loop takes a raw Iterator over data.entrySet(), casts each element to Map.Entry, then casts the key and value to String. The value is then run through URLEncoder.encode with UTF-8 and has "+" replaced by "%20". An enhanced for over Map.Entry<String, String> does the same walk with no casts, and the Iterator import is then unused and can go. This only compiles if data is declared with String keys and values, so I need to confirm its declared type. I am keeping the loop body as it is rather than reworking the string building. The aim is type cleanliness, not a behaviour change, in line with the other redundant-cast and temporary-variable cleanups going in alongside.

On edge cases, a null value still reaches URLEncoder.encode. It probably throws there and is caught by the existing catch, which sets value to "", the same as before. A test should check that a map with spaces and reserved characters produces the same percent-encoded output as before, including "%20" for spaces.